The popup binding implementations compare binding variable ids and property field ids against literal integers such as 210 for the model variable and 145, 135, 144, 13 and 50 for the InfoModel properties. Each number is explained only by a comment beside it. These ids are assigned at build time, so whenever a bindable property is added or renamed the literals can silently point at the wrong thing. Then setVariable stops accepting the model, or property changes no longer refresh the views. The ids should follow the project's generated id registry automatically, so bindings keep working as the models change.

Today setVariable in PopupInfoBindingImpl accepts the InfoModel only when variableId equals 210, and setModel notifies with 210. onChangeModel maps fieldId 0 to dirty flag 0x1, then 145, 135, 144, 13 and 50 to flags 0x2 through 0x20 for infoTitle, imageRes, infoText, actionText and cancelText. Comments tie each literal to its name. Those numbers are positions in the generated BR class, which is probably ordered by name across every bindable in the module. Adding one bindable anywhere could shift them, and nothing fails at compile time when that happens.

My fix is to reference the BR constants directly: BR.model, BR._all, BR.infoTitle, BR.imageRes, BR.infoText, BR.actionText and BR.cancelText, with an import of com.privinix.spinthebottle.BR. I could instead re-check and update the literals, but that only fixes today's numbering. The comments become redundant once the names are in the code, so I drop them. The dirty-flag masks stay exactly as they are, because only the comparison side changes. BR._all is the conventional zero id for "everything changed", so the whole-model branch behaves as before.

The same pattern exists in the sibling popup bindings: music choice, kickout help, info big, item locked, league started and league warmup. They use literals for model, lockedItemModel, league, leagueInfo and leagueModel, so they need the same treatment, and probably other binding classes do too. A few explanatory comments elsewhere still mention the old numbers, and I should check that they don't mislead. A test should bind an InfoModel via setVariable with BR.model and expect true. It should fire a property change for each of the five fields and check that the matching view updates. It should also confirm that an unrelated id returns false.